Activities in the app exchange bare numeric result codes such as 123, 1234, 777777, 888888 and 999999 to close whole flows and route back to the home screen or to list screens. Nothing says what each number means or which screen owns it. Reusing or mistyping a code breaks navigation silently. Each code should have one named definition that every sender and receiver refers to, and behaviour should stay exactly as it is now.

In MyAuctionActivity, onActivityResult treats a result code of 123 as coming back from the release flow, whatever the request code. It forwards 123 to its own caller with setResult and then finishes. MainActivity reacts to the same 123 by switching to the home tab, so the literal carries meaning across several screens. The screen that produces it is probably ReleaseSuccessActivity. I'll reference ReleaseSuccessActivity.BACK_HOME_RESULT_CODE here and import that activity. That keeps the meaning next to its producer instead of in a shared constants class, and it matches how the other codes are being homed in RefundlActivity, OrderConfirmActivity and QiuGouSuccessActivity.

The constant has to hold exactly 123, or the chain from AuctionReleaseActivity up to MainActivity breaks. The request-code-agnostic check stays as it is. The codes that ReleaseSuccessActivity itself sets still need a look, so that they use the same constant. A test should pin down that a 123 result still propagates and finishes this screen.